The theme screen's helper classes all have numbered names like MainFragment$1, MainFragment$3, MainFragment$1$2. From a name alone you cannot tell which one loads themes, which handles grid taps, which listens to the banner ad and which animates the shuffle button. This slows reading, reviewing and debugging of the main screen. Each helper should have a name that says what it does. No behaviour should change.

MainFragment uses several package-level helper classes through these numbered names. A Handler drives the theme loading steps, messages 0 through 6: cache read, hash request, list request, the two toasts, parsing, and hash comparison. An item-click listener sits on the grid. A listener is attached to the banner AdView. An animator listener brings the shuffle button back and shakes it. That handler in turn uses a TypeToken for Gson and two ThemeCallback subclasses, one for the hash response and one for the list response. I'll rename each class after its role: ThemeLoadHandler, ThemeClickListener, BannerAdListener, ShuffleShakeListener, ThemeListType, ThemeHashCallback and ThemeListCallback. While I'm in there, I'll change the "tt" constructor parameters to fragment or parent.

Turning them into real anonymous or inner classes of MainFragment would also work. But it would mix a structural change into what should be a pure rename. Top-level classes keep each file's behaviour byte-for-byte the same, and the constructors keep the same arguments. In MainFragment, the handler field, the grid listener, the bannerAd.a(...) call and the animator listener all have to point at the new names. The comment above the shuffle animation also names the listener class, so it needs updating. Inside the handler, both Gson parse sites and both ThemeApi calls need the new names. MainActivityTest builds the banner listener directly, so it must switch to BannerAdListener. That test should keep checking that a banner with no placement hides adContainer. I should also search for any other reference to the old names, such as ProGuard rules or reflection, probably in places I haven't opened yet.